The activities in this app still cast every findViewById result explicitly, for example (AppToolber), (TextView), (EditText) and (InputViewImage). The casts are redundant now that findViewById is generic and the result type is inferred from the field or local it is assigned to. They clutter the view-binding code, trigger "redundant cast" lint warnings, and repeat type information that can drift from the declaration. The view lookups should be cleaned up across the module so behaviour stays identical while the noise and warnings go away.

In this activity's initView, each view field is filled by calling findViewById and casting the result to the field's type: appToolber, rlCarType, licensePlateNumber, the InputViewImage pictures, the two RadioButtons, noteTv, sizeTv and tvNext. The other activities, a dialog in the mileage screen and a picker top bar do the same. Because findViewById is declared generically, the compiler infers the target type from the assignment. So every explicit cast is dead weight that lint flags as redundant.

I remove the casts and leave everything else alone. That includes the length filter on noteTv, the visibility and enabled calls, and the rest of the initialisation order. I could switch to view binding or a helper, and some neighbouring code already drops the casts. But that would be a much larger behavioural refactor. The goal here is only to drop the redundancy.

The one edge case is a local that is declared with var-like inference or passed straight into a method. There the cast would be needed to fix the type. Every site I touch assigns to an explicitly typed field or local, so inference works. The dialog.findViewById and mTopBar.findViewById calls are generic in the same way. At runtime nothing changes, since the compiler still inserts the same checked cast at each call site, so a wrong layout id fails just as before. There is nothing new for a test to cover. A successful compile plus the existing screens still inflating correctly is the check, and I still need to look at the remaining files in the module for leftover casts.